DetailsActivity has several small readability problems. The flag passed to queryInfo is named hasCache, but when it is true the stored product details are deleted, so the name says the opposite of what it does. The parameter of loadData is named "o", which says nothing. There are throwaway locals such as height, bb and bbc. I'd like a behaviour-preserving cleanup so the names say what the code does. This should make the activity easier to read and change later, without altering any rendering, caching or loading behaviour.

The most misleading name is in queryInfo. Its boolean is called hasCache, yet when it is true the method calls DataCenter.getInstance().deleteProductDetails for share_id, and the comment says this forces a fresh fetch. The flag really means "clear the cache first", so I'm renaming it to clearCache. This only renames a parameter. Callers pass positional booleans, so none of them needs to change. Their argument values keep the same meaning, so I don't need to revisit them.

In loadData, the Response parameter called "o" becomes result. Every use has to follow: the super call, the cast to DetailsResponse in the what == 0 branch, and the cast to CommentsResponse in the comments branch. I'm keeping the local r in the comments branch, because it sits right next to its cast and reads fine. The override signature is unchanged apart from the parameter name, so it still overrides BaseActivity.loadData.

The other two spots are temporaries. In the layout callback, the height local is assigned and then used once, so I assign the expression straight to params.height. It stays the same integer math, h times getWidth() divided by w, with the same left-to-right evaluation, so truncation and the divide-by-zero behaviour when w parses to zero don't change. In the avatar block, bb becomes cached, which says where the bitmap comes from, and bbc is inlined into the setImageBitmap call. The whole block stays inside the try with its empty catch, so a missing disk-cache file still leaves the plain avatar set by manager.display. I'm leaving the rounding radius of 100 and the Bytes2Bimap helper name alone. Renaming that helper would touch another file, and this cleanup stays within the activity.

There is no behavioural change to test, so the check is that the project compiles and the screen works as before. Opening details with and without clearing the cache should give the same results. The image height should still follow the aspect ratio, and the comments should still page. If there is an existing test around queryInfo's clearing path, it should still pass unchanged.